The dependency-injection factories in app.di2, such as ContextProviderFactory, are typed against opaque names like C2.e_2, Ma.a_2 and C2.h_2. It is unclear what these types are, which makes the factories hard to read and maintain. They should use the standard Dagger and javax.inject types, so that the wiring says plainly what it is and matches the other factories in the package.

Today ContextProviderFactory implements C2.e_2<Context>. It holds an Ma.a_2<Application>, and its static provideContext passes the result of component.provideAppContext(app) through h_2.e before returning it. The sibling factories in app.di2 use the same pattern. They are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this file has to follow, or it will disagree with its neighbours in the same package. The obvious reading is that e_2 is the factory interface, a_2 the provider, and h_2 the non-null check, and I map them that way.

I keep the method name e on Preconditions exactly as it is called now. That way the behavior of provideContext, get() and create() does not change: only the types in the implements clause, field, constructor and create signature, and the class that holds e, move. Callers that pass a provider into create now need a javax.inject.Provider. That still needs a look across the component wiring. The compiled graph is the real test: the Context must still resolve from the Application provider, and a null from provideAppContext must still be rejected by the check.